The navigation state classes in the account flow no longer build. Their parcel creators still reach for a hand-written `CREATOR` on `MultifactorContext` and on `AsyncLoader`. The form-context names imported from `model` also need to resolve to the current flow types. `LoaderState` cannot be restored at all, because its payload is an interface and the concrete loader is lost when the state is written. I want every `NavState` subclass to compile and to survive a save-and-restore through a `Parcel`. `LoaderState` in particular must come back holding the same kind of loader it was saved with.

Right now `DetailState`, `DetailTaskState`, `TaskState` and `ContentState` each rebuild themselves by calling `MultifactorContext.CREATOR.createFromParcel`. `MultifactorContext` is probably generated by Parcelize now. That gives it a static `CREATOR` for the Android runtime, but Kotlin code can't call it as a companion, so these calls no longer resolve. The supported way to reach a Parcelize creator from Kotlin is `parcelableCreator<MultifactorContext>()`. I'll use that in all four states and leave each state's parcel layout as it is. The comment in `DetailTaskState` about the four states sharing one `MultifactorContext` layout still holds, and so does the warning that the class name must be checked before this point.

`LoaderState` is a different problem. It writes `payload.writeToParcel` directly and reads back through `AsyncLoader.CREATOR`. `AsyncLoader` is an interface, so no single creator can know which implementation to build. I could give the interface a companion creator that switches on some tag I write myself, but that duplicates what the framework already does. `out.writeParcelable` records the concrete class name ahead of the payload. `parcel.readParcelable` with `LoaderState`'s class loader then finds the right creator. The `!!` is acceptable because the payload is non-null when written, so a null on read means the parcel is corrupt.

This does change the byte layout of `LoaderState`. A parcel written in the old format won't read correctly in the new one. Parcels normally live only within one process lifetime or saved-state bundle, so that is probably tolerable, but it's worth keeping in mind.

The imports of `model.DebitCardContextImpl` and `model.PromiseSourceImpl` need to point somewhere. Small typealiases in the `model` package, mapping them onto the `app.flow` types, let this file keep its names without touching every use site. Tests should round-trip each `MultifactorContext`-based state through a `Parcel` and check equality. For `LoaderState`, a test should use at least one concrete `AsyncLoader` implementation and assert that the restored payload has the same class and contents as the original.